The edit bottom sheet class is hard to read and easy to misread. Its imports give classes misleading aliases: the icon cache appears as ModelWriter, ComponentActivity as ItemActions, and LauncherAppState as AppGlobals. It also holds two fields that both fetch the same icon cache under different names, and it passes a bare number as the window appearance flag. Anyone changing the custom-title or reset logic has to decode these names first. I want the class to use the real type names, a single icon-cache reference and a named flag, with user-visible behaviour left as it is.

Today the class imports LauncherAppState as AppGlobals, ComponentActivity as ItemActions, and IconCache as ModelWriter. It then declares both iconCache and modelWriter, and both are initialised with AppGlobals.getInstance(context).getIconCache(), so they hold the same object. The custom-title path uses modelWriter for everything: launcherApps, cache, iconProvider, iconDpi, userManager, removeIconsForPackage and addEntryToDb. It builds a ModelWriter.CacheEntry(), which is really IconCache.CacheEntry. None of this is wrong at runtime, but a reader reasonably assumes a model writer is persisting something separate from the icon cache. That hides what the code does: it writes a custom-title row into the icon cache's own database.

The fix is to drop every alias and import the classes under their own names. I will delete the duplicate modelWriter field and send every call through iconCache. I could keep the second field and only rename it, but two names for one instance keep the same confusion alive, so one field is the honest choice. The onBackPressed doc comment mentions ItemActions, so it has to change to ComponentActivity along with the casts. The unwrapping logic stays exactly as it is: it unwraps one ContextWrapper layer and throws ClassCastException for anything deeper. The packageUpdater lookup near the end moves to LauncherAppState as well.

In applyWindowFlags, the local activityInstance exists only to read .window, so I can inline it. The literal 0x08 passed to windowController.applyFlags is opaque. WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS names the intent, a light status bar. That constant should have the same value, which I should confirm. It is a compile-time int, so it gets inlined, and referencing it from the Api23, Api26 or Legacy branches on older devices should not need the class at runtime. The branch order that picks a WindowController stays the same.

The reset path is the one spot that is not purely cosmetic. It currently checks (itemInfo as? ShortcutInfo)?.itemType == 6 || ... == 1. I want to read itemInfo.itemType directly, since itemType is a field of the item info itself and the safe cast adds noise. There is a subtle difference, though. Right now a non-ShortcutInfo item yields null there and always takes the component-label branch. After the change, any item whose itemType is 6 or 1 falls back to originalTitle, whatever its class. I need to check which concrete ItemInfo subclasses can reach this sheet with those types, for example a FolderInfo, and whether originalTitle is meaningful for them. If only ShortcutInfo ever carries those types here, the simplification is equivalent. If not, I should keep the cast.

Nothing else in the project should need to change, because the aliases were file-local and the removed modelWriter field is a public val. That last point means I still need to search for outside readers of modelWriter before deleting it. The comments about rebuilding low-res or iconless entries and about removing cached package icons before writing still describe the logic correctly, so they stay.

A test should pin down the behaviour I am claiming to preserve. Renaming an app should write an entry marked with customTitle that carries the new title and a badged content description. When the activity resolves and there is no usable cached entry, that entry should have a non-null icon. Resetting a type-6 or type-1 item should restore originalTitle, and resetting another item should take the component label or fall back to originalTitle and then the current title. The status-bar appearance flag passed to the controller should match what was passed before. Back press on a wrapped ComponentActivity context should still reach its dispatcher and return true.